The start-page request callback crashes when the server's reply carries no data object. This can happen, for example, on some non-200 replies. The super-role type and teacher-notice settings should still be stored whenever data is present. A reply without data must not crash the start page.

In successCallBack, the reply is parsed into a StartBean. Before the code is checked, getData() is called twice to feed SuperRoleConfig.setSuperRoleType and setNotifyTea. If the server omits data, getData() returns null and the first call throws a NullPointerException. That probably happens on error replies where code is not 200. The existing comment says these values are set deliberately before the code check, so I keep that order. I only guard the two calls with a null check on getData(), and I update the comment to say they are set when data is present.

When data is null, SuperRoleConfig keeps whatever it held before, and I think that is acceptable. The code == 200 branch probably reads getData() as well, and I should check whether a 200 reply can arrive without data. A test should feed a JSON reply with a non-200 code and no data field and assert that nothing throws. A second test should feed a reply that has data and assert that both settings are stored.